The personal center screen builds its server addresses inline. Its own profile, another user's profile and the photo album requests each carry a hard-coded full URL string. Other screens do the same, including login, registration, password recovery, feedback, ranking, categories and the album activity, and they do not agree on the host. The same album endpoint is written with two different hosts in two places. Moving to another server, or switching between environments, means hunting through many files. The personal center should get its endpoint addresses from the app's shared definitions, so every request to a given endpoint uses one address.

In CenterFragment, three methods build a GsonRequest with method 1 and a literal URL. The first is the method that posts userid, token and id for the user's own PersonalCenter data. The second is getPersonCenterOther, which posts only the other user's id. The third is the album request that posts token and userid to MyPhoto. Nothing else about these requests is wrong: the params, TypeTokens and listeners are fine. The trouble is that the address lives in the call. Across the project the same kind of path shows up under several different hosts. MyAlbumActivity even calls MyPhoto on a different host than this fragment, so changing the server now means editing every copy, and some copies have already drifted.

I am replacing each literal with a constant from the shared Api class in com.telbera.app.api, which I import here: Api.CENTER_MY, Api.CENTEROTHER and Api.MYALBUM_PATH. MYALBUM_PATH is the same constant MyAlbumActivity will use for the same endpoint, which settles the mismatch. I could add a base-URL field to this fragment, but that would only give each file its own copy again. Having every screen point at the same Api constants is what stops hosts from drifting apart. The other screens (login, registration steps, password recovery, feedback, ranking, categories) move to Api constants in the same pass.

The risk is in the values. I still need to check that each constant resolves to the intended path, and that its host is the one the server actually serves. This matters most where files used to disagree. The request method, params, TypeTokens and response handling stay as they are. A test, or a quick check against a stub server, should confirm that all three fragment requests go to the expected endpoint paths.